Three helpers in the Str utility class misbehave. is_float rejects ordinary decimals like "1.5" but accepts strings like "a12". The MD5 helper produces wrong hashes for non-ASCII text such as Chinese. paste crashes when the clipboard is empty. Callers need correct number checks, MD5 values that match other systems, and an empty string instead of a crash.

With matches(), the pattern ".?[0-9]+" allows one arbitrary character before a run of digits. So "x5" and "a12" pass, while "1.5" fails because the dot sits in the middle. I want optional leading digits, an optional dot, then at least one digit. That accepts "12", "1.5" and ".5" and rejects "1." and letters. Signs are no longer accepted, and I'm not widening that here. The MD5 helper casts each char to a byte, which drops the high bits of anything outside Latin-1. Any CJK input therefore hashes to something no server or other client would compute. Encoding the string as UTF-8 before calling digest fixes this. ASCII input gives the same bytes as before, so existing ASCII hashes don't change. I'm reusing the hex-formatting loop, and the counter i stays declared where it is.

For paste, ClipboardManager.getText() can return null when the clipboard holds nothing, and calling toString on it throws. I'm checking for null and returning "", which keeps the return type a plain string, so callers need no change. Tests should cover these points:
- is_float for "12", "1.5", ".5", "a12", "1." and "".
- The MD5 of an ASCII string, which should be unchanged.
- The MD5 of a Chinese string, compared against a standard UTF-8 MD5.
- paste with an empty clipboard, which should return "".